The feed thread ordering code relies on helpers with short, meaningless names such as em4, zq2, z21, lp5, y21 and f42. Readers cannot tell what these helpers do. They stand in for an empty map, a size guess, a map capacity, sorting over indexed values and a constructor marker. The code works, but every reader has to work out these meanings again, and a comment even refers to fields `a` and `b`. The file should use the standard Kotlin runtime names for the same operations. Ordering, tie-breaking and freezing behaviour must not change.

FeedThreadOrderFreeze keeps a map of frozen sort keys per root id under a lock. resort() resets that map to an empty one. The ordering step sorts threads newest first, using the frozen key when one exists and the latest activity otherwise, and breaks ties by original position. All of this goes through helpers whose names say nothing. zq2.n is plainly an empty map. z21.V(threads, 10) followed by lp5.W gives a capacity hint that is floored at 16. y21.g1 and y21.P0 wrap the threads with their indices and sort them. em4 is the indexed pair, and its field b holds the thread. The Companion takes an f42 marker argument that is always passed as null. The sibling classes DescendingActivityComparator and FeedThreadMemo are moving to the kotlin runtime names in the same step. Because this file hands IndexedValue objects to that comparator, it has to switch at the same time, or the casts will no longer agree.

The mapping is one-to-one. emptyMap replaces zq2.n. collectionSizeOrDefault replaces z21.V and mapCapacity replaces lp5.W. withIndex and sortedWith replace g1 and P0. IndexedValue.getValue() replaces em4.b, and DefaultConstructorMarker replaces f42. I could write local helpers with descriptive names instead, but those would duplicate the runtime and break type compatibility with the comparators, which already expect IndexedValue. Using the standard names keeps everything interoperable and readable. I keep the explicit floor of 16 on the capacity and keep it ahead of the LinkedHashMap construction. I also rewrite the comment about the pair so that it says `value` and `index`.

The main risk is the tie-break. IndexTieBreakComparator probably reads the index from the indexed pair, which was field `a` before. It still needs a look to confirm that it now uses getIndex() on IndexedValue. If it is missed, the comparisons will fail the cast at runtime. Both classes still need to agree, as does any other caller of Companion.order. Sorting still uses the keys from before the current call, and the path taken when keys is empty stays as it is.

A test should pin down three things. First, threads come out newest first by latest activity. Second, threads with equal dates keep their input order. Third, after a first call the order stays frozen even if a thread's latest activity moves later, and resort() lets the live dates take effect again. A case that mixes one frozen thread with a newly seen thread would confirm that the new thread competes by its live latest activity.